The light power-saving setting in LocationOption is not restored from saved preferences when the options are loaded, so the chosen value is not kept between sessions. It should load the stored value the same way the neighbouring boolean options do, and default to off when nothing has been saved yet.

The loading routine in LocationOption handles each boolean option with the same pattern. It checks SharedPreference.hasPreferString for the key, reads the value with getPreferBoolean if it exists, and otherwise sets the field to false and writes false back. KEY_ONLY_NET_LOCATION and KEY_UPLOAD_DEBUG_INFO both work this way. mLightPowerSaving and KEY_LIGHT_POWER_SAVING probably already exist somewhere in the class, but this block never reads them, so the field keeps whatever value it was initialised with. I'll add one more block that copies the pattern and place it between the net-location and upload-debug blocks. That keeps the behaviour consistent, including writing the default back on first run.

The existence check uses hasPreferString even for booleans. That is unclear, but the other options rely on it, so I match it rather than change it in only one place. I still need to confirm that whatever saves mLightPowerSaving writes under the same key. A test should cover two cases: with no stored key, the field is false and false gets persisted; with a stored true, the field loads as true.